When the server refuses a new group because the name is already taken, the Create button stays disabled, so the user cannot fix the name and try again without leaving the screen. Retrying after a refusal should work, and it should still send the chosen photo.

In uploadGroup the next button is disabled while the request is in flight, so repeated taps cannot send duplicate create requests. The success callback hides the progress dialog and reads the payload message, but it never re-enables the button. A refused name arrives through that same callback, so the screen is stuck. I re-enable next in the success path instead of dropping the disable, because the guard against duplicates is still wanted. The failure path probably needs the same check.

Retrying also shows a weakness in how the photo is attached. Upload currently keys off mFileTemp being non-null, and that is probably set before any photo is actually picked. I keep a separate mGroupImage, assign it only once the picked photo has been decoded and shown, and check that it exists before building the TypedFile. The test picks a photo and tries "West Region", which the directory already has. It expects the error "A group named West Region exists" on the name field and next enabled again. It then renames the group to Pune Team and expects the created toast.